When loading the music list fails, the pager screen only stops its loading indicator. Views cannot tell whether a fetch failed or whether it delivered the list. The UI needs a clear signal for each outcome so it can show an error or end a pull-to-refresh correctly.

Today, in PagerChildMusicListViewModel, both the success branch and the failure branch of the music-list fetch set `loading` to false. Only the failure branch then goes on to branch on the exception type. An observer of `loading` sees the same transition either way, so a fragment cannot tell a failed fetch from a completed one. I'll expose two `MutableLiveData<Unit>` signals: `errorEvent`, set in the failure branch right after loading clears, and `refreshFinished`, set in the success branch. They carry `Unit` because this view model's failure path already has its own exception handling. That differs from the video view model, where `errorEvent` carries a message string and HTTP errors go to the API error dialog.

Plain LiveData will replay the last value on re-subscribe, for example after a configuration change. Observers probably need to tolerate that, or the project's `Event` wrapper could be used later. The fragments observing these still need wiring. A test should check that each path emits only its own signal, and that loading is already false at that point.